In a column graph, when numeric or date x values include duplicates, the smallest gap between neighbours is zero. Column width then collapses or becomes meaningless. In that case the renderer should divide the plot width evenly, the same way it already does for categorical data, so the columns stay visible.

In getPreferredColumnWidth, the type of the first x value decides the strategy. Numbers and dates size columns from the smallest gap between neighbours, which is held in spreadDensity. The even-division branch runs only when axis 2 has categorical values or autoWidth is set. When two x values coincide, the spread is zero. Width derived from that gap ends up as zero or degenerate, and the columns vanish or draw oddly. I could special-case zero inside the numeric path, but that code already has a working fallback. The simplest fix is to also send any non-positive spreadDensity into the even-division branch, using `<= 0` rather than `== 0` to be defensive. I also update the comment to mention the zero-gap case.

I still need to check how spreadDensity is computed and initialised. If it starts at zero before any gap is measured, a single value would also take this branch. That is probably fine, since the branch already handles xValues.length of 1 and below. A test should cover duplicate numeric x values and duplicate dates, and assert that the columns get a positive width equal to the even-division result. Another test should confirm that distinct values keep gap-based sizing.